The download shelf tabs and the player's check for episodes already taken for download should read the download index that the download service holds. They should not obtain a manager of their own from a context. When that service has no index yet, they should show nothing rather than fail.

Today `DownloadPage` asks `MediaServiceHelper.getDownloadManager(requireContext())` for the downloads. That call probably builds or fetches a manager tied to the given context, separate from the one the download service runs. `PlayerCallback` does the same with the activity. The index belongs to the download service, so I am switching both callers to the helper's nullable `downloadManager` property, which is null when the service hasn't set it up. I'm not keeping a context-taking getter, because that would let a screen create its own manager outside the service.

The edge case is the null manager. In `DownloadPage`, `downloads?.values.orEmpty()` gives an empty list, so both the finished and unfinished tabs stay empty. In `PlayerCallback`, `downloads?.findDownload(...) ?: continue` skips every episode, so no download items are preloaded. The doc comments need to say the index is the service's. A test should check that both tabs render empty and the player adds no download items when there is no manager. When there is one, completed and unfinished downloads should still be sorted into the right tab and failed ones left out, as before.